The focus group response bean still uses the old base response and the old timing contract, whose getters are named after a timestamp and an expiry. The cache layer now expects each response to report a cache validity time and a data validity time. This bean needs to match that so focus group screens cache like the other screens.

Today FocusGroupResponse extends BaseResponse and implements TimedResponse. Its getTimestamp and getExpiry pass through to the nested FocusGroupScreen and return 0 when result is null. The sibling beans are moving to AuthStatusResponse and ResultInfo. Some of them used the old pair inconsistently: EligibilityResponse implemented getElapsedTime and getTimestamp, not getTimestamp and getExpiry. Explicit validity-time names remove that ambiguity.

I switch the superclass and interface and rename the two overrides. The old getTimestamp becomes getCacheValidityTime and getExpiry becomes getDataValidityTime, following the mapping used in ShortcutsResponse and ServiceScreenResponse. I keep the null guard and its 0 fallback, since the class comment promises it. I rename outright instead of keeping the old getters as aliases, so there is one contract.

FocusGroupScreen has to expose the new getter names. Any callers of the old getters still need a look. A test should check that a null result gives 0 for both getters, and that a populated result returns each value from its matching getter, not swapped.